The post list adapter and its click handlers are hard to read. Local names such as "cnv", "invokeResult", "item1", and a "postId" variable that actually holds a whole post, say nothing or say the wrong thing. The block-author click listener has a class name ending in "Closure7" that gives no hint of its purpose. This makes the subscribe, delete, translate and block flows slow to follow and easy to break. I want clear, honest names throughout, with no change in what users see. There should also be a shared spot for user records the blog screens load.

Right now onBindViewHolder wires several handlers with names that are unclear or misleading. In the subscribe handler, "cnv" holds the negation of currentSubscriptionState. That value is pushed into every visible PostListViewHolder whose post has the same authorId, so it is really the new subscribed state. In the delete menu branch, "invokeResult" is the adapter position and "postId" is the PostEntity returned by getItem, whose postId field is then passed to deletePost. The translate listener calls its post "item1". The block button uses a listener class whose name ends in "Closure7", and it hands a similarly unclear confirm lambda class to BlogService.showDialog.

I rename these in place rather than restructuring the handlers. The variables become isSubscribed, postPos and post. The listener becomes PostListPagingAdapterBlockAuthorClick. Its confirm callback becomes PostListPagingAdapterBlockAuthorConfirm, which calls blockFB and then blockUser on the adapter for the post's authorId. Extracting the lambdas differently or merging the two block classes would be a larger change with more risk. The goal is readability with identical behaviour. Because the listener class lives in its own file, its constructor call in the adapter and its reference to the confirm class both have to follow the rename. Other call sites probably move off the old User.CREATOR and FirebaseService.CREATOR access, and the feed-type literal gets a named constant. Those need checking so the project still compiles.

I also add a file-level map from user id to User, with the matching import. It probably gives the blog screens one place to keep user records instead of fetching them repeatedly, but nothing in this adapter uses it yet.

Tests should pin down that behaviour is unchanged. Toggling subscription should update every visible holder for that author to the same new state. Delete should remove the post at the position returned by getPos, and do nothing when getItem returns null. Translate should pass the post's text. The block button should show the dialog only when the author is neither already blocked nor the current user, and confirming should call both block calls.